The landscape reading settings panel gets the reading style from a helper class whose name and methods are unreadable: kl, f(), b(). That makes the code hard to follow and to maintain. The helper and its calls should use clear, descriptive names.

Right now applyReadStyle in ReadSettingViewLandscape reads the stored color id through kl.f().b(). If the id is not -1 it calls selectStyle with that id as a string. Otherwise it falls back to style "2". The same helper also serves DanmakuColorPopup, where b(int) sets the id, and MarqueeView and MarqueeView2, where a(type) looks up a color value. Those names say nothing about what the calls do. I am renaming the class to TalkColorManager, f() to getInstance(), the getter to getColorId(), the setter to setColorId(int), and a(type) to getColorValue(type). I am not adding a wrapper, because a wrapper would leave the bad names in place.

The renamed calls must behave exactly as before. The -1 sentinel and the default of "2" stay untouched. This pass touches every caller, including the popup and both marquee views. A test should check that a stored id is selected and that -1 falls back to style 2.